Robolectric tests in the ifttt area open real pages with Robolectric.buildActivity(...).setup() and never close them. Those activities stay alive after the test ends, along with whatever they have subscribed to or started. Later tests in the same run can then see leftover state from earlier ones. Every activity a test opens should be shut down when that test finishes, so each test starts clean.

Right now ServiceAlarmDialogTest builds HomeAlertActivity from the next started intent, calls setup(), and keeps only the activity from get(). The ActivityController is thrown away, so nothing ever pauses, stops or destroys the page. The fragments and background work the page started probably carry on into later tests that share the process and the signed-in user, and I'd expect that to show up as order-dependent flakiness. The same pattern appears in the HomeAlertActivity, MoreScenes, TimerSetting, HomeAlertAutomationSetting and AlarmSettingList tests.

I don't want every test to hold onto its controller and tear it down by hand. Instead I'll have a shared test-support helper, OpenedPages. Its track method takes the controller and returns it unchanged, so the existing setup().get() chain reads almost the same. Each class then gets an @After method that calls OpenedPages.closeAll(). Because the teardown runs after each test, a page left open by a failing assertion gets closed too. I still need to check that closeAll copes with a page already destroyed or never set up, and that it empties its list so nothing leaks into the next test. A check worth having: a second test in the same class does not see a page left open by the first.